Several fragments still use unclear or misspelled local and parameter names. In the play-record screen, the adapter callback's SyncTaskInfo parameter is just `s`, and the list in the download-all loop is misspelled `courseswares`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In PlayRecordFragment the anonymous CoursewareHistoryAdapter overrides startActivity(SyncTaskInfo s, int groupPosition, int childPosition). It looks up the CoursewareVos in downHistoryListResult by the two positions and passes `s` to courseService.getResParamBean to get the destination path for HelpTools.playVideo. The name `s` says nothing about what it holds, so I'll call it syncTaskInfo. In downloadAll, the list pulled from getData().get(this.groupPosition).coursewareVos is named `courseswares`, which is a typo. I'll change it to `coursewares` at the declaration and in the for-each loop. Both are purely local names. Overriding only matches on parameter types, so renaming the parameter can't break the override. The new `syncTaskInfo` parameter also doesn't clash with the `syncTaskInfo` local in downloadAll, because that one lives in a different method.

I'm doing the same kind of cleanup in the sibling fragments, so the app reads consistently. That covers `intent1` in NoticeDetailFragment, `prcResult` in StudyFragment, `group` in the notice list adapter, `s` in NoticeWebFragment, `categoryFragment` in PaperPracticeFragment and `mFileName` in ReviewsFragment. I'm not doing anything larger, such as pulling the lookup into a helper, because the goal is readability with no change in behaviour. No new test is needed. A successful compile plus the existing behaviour of playing a record and downloading a group confirm nothing moved.